Today the remove-download test only checks that a podcast download swiped away in Downloads stays gone from the list once Downloads opens again. It never checks the header count. That count should drop along with the row, so the header never disagrees with the list the user sees.

Right now RemoveDownloadTest swipes away the second row. It waits, calls AppRun.show on the downloads screen without using the result, and then checks that the adapter has one item left. So a header that still counts the removed podcast would pass unnoticed. The row count and the header's tab count can drift apart if the header is worked out separately from the adapter, and that drift is exactly what a user would see.

I don't want to look up a specific TextView for this. Since AppRun.show already returns the screen's texts, I'll assert that "Podcasts (0)" is among them. The search test reads tab counts the same "Name (n)" way, so this keeps the style consistent. That means importing assertTrue and updating the class comment to mention the header. The remaining assertion, that the adapter still holds one item, stays as it is. So the test pins both the header text and the list size after the swipe.